In the selection dialogs (line, bus time, role, bus licence), `initView` keeps the inflated layout in a local named `contextView`. That name suggests a `Context` and sits confusingly beside the `context` parameter. It should be named for what it is, the dialog's content view. Behaviour must not change.

In `LineSelectDialog.initView`, I inflate `cll_dialog_line_select` into a local called `contextView`. I then look up the `LoopView` inside it, pass it to `setContentView`, and hand it to `ViewUtils.setOnClickListeners` for the select and cancel ids. The name is misleading. The method already takes a `Context context` parameter, and this object is a `View` that becomes the dialog's content view. Renaming it `contentView` matches the `setContentView` call it feeds.

This is a pure rename of a local. I use the same name in all four uses and leave the logic, ids and comment alone. The same pattern appears in `BusTimeSelectDialog`, `RoleSelectDialog` and `BusLicenseSelectDialog`, so I rename it there too to keep them consistent. No new test is needed. It is enough that the project compiles and each dialog still inflates and routes its two clicks to `onClick`.